The second parameter of the onRequestResult callback is named `obj` in every activity override. That name says nothing about what the value is. It is the extra payload passed with a request and handed back with its result, such as a list position for a like request. The task is to give it a clear, consistent name across the overrides so readers understand it without tracing calls.

In PersonalPageActivity, onRequestResult takes (requestId, Object obj, String result). It forwards all three to super. For requestId 12307 it reads obj as an Integer position after a null check. The name `obj` hides that this is a caller-supplied payload that comes back with the response. The SearchResultActivity comment says the position "comes back as obj", which shows the name has leaked into documentation. I'm renaming the parameter to `extra` everywhere it's overridden. That covers this file, PersonalMsgActivity, SearchResultActivity (including its submitLike comment), ResetPwdActivity, SizeActivity and RegistActivity.

This is a rename only. The cast to Integer, the null guard and the super call stay the same, so behaviour should not change. I'm not changing the Object type or introducing a typed wrapper. That would touch every request call site. The BaseActivity declaration probably deserves the same name, but that still needs a look. A compile of all the overrides is the main check. The 12307 like flow should still work unchanged.